The composable drawn in the non-zero kind branch of ScreenContentLambda is called FinancialListTopBar, but it is really an editable list row, not a top bar. The name should say what it draws so readers of the list-management screen are not misled. Rendering must not change.

When kind is not 0, ScreenContentLambda closes the group and calls FinancialListContentKt.FinancialListTopBar with title, onDismiss, onChange, onAction, the composer and 0. It places one u.b_2.f call, on v1_2.i(modifier, 8), before or after that call depending on expanded, and the class doc comment names it the same way. The callee in FinancialListContentKt is getting a name that matches its role, ListEditRow. This call site and the doc comment have to follow the new name, or the file no longer compiles and the comment misleads.

I could keep the old name as a thin forwarding wrapper, the way FailureView gains a LabeledAction alias elsewhere. But this function has a single internal caller, so a direct rename is cleaner and leaves no dead alias behind. The arguments, their order, the flags value 0 and the expanded branching all stay as they are. The fields these come from are assigned by the caller in FinancialListContentKt, which is being renamed in step, so I still need to check that each value lands in the field this lambda reads. A test should confirm that a non-zero kind draws the row exactly once, with the spacer before it or after it according to expanded.